JSON decoding and encoding across the app is done through an opaque wrapper that is built fresh around the shared Json configuration at each call site, and through single-letter methods, b and c, whose meaning is unclear. Code such as the csTimer importer and the session-list importer is hard to read and review as a result. A reader cannot tell at a glance which call decodes and which encodes. I want every call site to use the shared Json instance directly, through plainly named decode and encode operations, with the same serializers, inputs and error handling as today.

Today each decode in CsTimerImport wraps ApiConfig.json in a new Sd.d_2 and calls b with a serializer and a string. That applies to the top-level CsTimerData, the nested properties.sessionData map decoded with an Rd.D_2 of string keys to CsTimerSessionInfoData, and the ExportSessionList payload. Encoding works the same way. For each ExportSolve, a wrapper is built and c turns tags and reconstructions into JSON arrays of strings with Rd.d_2 over Rd.m0_2.a. The wrapper adds nothing I can see beyond forwarding to the Json it holds, and the names b and c hide whether a call parses or serializes.

The fix is to type the local as kotlinx.serialization.json.Json and call decodeFromString and encodeToString on it. I could keep a thin wrapper with renamed methods. That would leave a per-call allocation and a second API that does the same job as the library's own, so I prefer to use the Json instance directly. The serializer arguments, including the Nd.b_2 casts and the Rd.D_2 and Rd.d_2 constructions, stay exactly as they are. The only difference is the receiver and the method name. The surrounding try/catch blocks stay too. A failed CsTimerData decode still leads to BackupSuspendLambda with code 2, a failed properties decode leads to code 3, and an ExportSessionList failure is still captured through Pc.l.T. Argument order matters: serializer first, then the string or value. That matches the old b and c calls, so nothing gets swapped.

This cannot be done in one file alone. The same pattern shows up in CreateAlgorithmComponent, SuspendTask, SessionSaver, SolverComponent, RoomEventHandler and Dial. PlayerUiKt already holds the wrapper in JsonConfig.json, so that field's type has to change too. JsonProvider.json and ApiConfig.json must expose a real Json for the direct calls to compile. Any other remaining uses of Sd.d_2 probably need the same treatment, and I still need to look for them across the project. Where a json.getClass() null check comes before a call, it can stay as it is.

A test should pin down that behaviour does not change. Importing a known csTimer export should produce the same sessions and solves. A malformed top-level payload should still take the code 2 path, and a malformed sessionData string the code 3 path. A session-list import should store tags and reconstructions as the same JSON string arrays as before, including empty lists.